The history test checks suggestions only with "Pia", which matches an entry that is already visible in the history list. It never shows whether a search that has dropped off the visible list can still be suggested. The test should cover that case, so a regression that limits suggestions to the newest rows gets caught.

Today the test searches "71007", "64", "Piazza del Popolo" and "85", then expects the history rows "85", "Piazza del Popolo", "64". So only the newest three are shown, and "71007" drops out. Typing "Pia" then yields "Piazza del Popolo". That entry is also on screen, so the assertion would pass even if suggestions came only from the displayed rows. It doesn't prove that older history is searchable.

I'll reorder the searches so "64" is first and drops off the visible list. The rows then become "85", "Piazza del Popolo", "71007". Typing "6" must suggest exactly "64". No other entry contains a 6, so the expectation holds whether matching is by prefix or by substring. The longer-text check for Rome addresses ("Piazza di S") stays as it is. I'll update the comment to say older entries are matched too. Other tests share state in the same JVM, such as the Facebook session and the server, so isolation probably needs a look elsewhere as well.